The expandable-list adapter for the sample kits and the help screen's adapter are nearly copies of each other: same view inflation, same stable ids, same text-setting helper. The only real differences are that help shows exactly one text per topic while the kits list shows several sample names per kit, and that kit samples can be selected. Keeping two copies means every fix or layout tweak has to be made twice. The wanted outcome is one shared implementation serving both lists, with the help screen and the kit/sample picker looking and behaving as they do now.

HelpListAdaper keeps two parallel arrays, topics and texts, read from R.array.help_topics and R.array.help_texts. getChildrenCount always returns 1, getChild returns texts[groupPosition], and isChildSelectable returns false. BeatsListAdapter duplicates the same BaseExpandableListAdapter methods, but it stores kits plus a String[][] of samples loaded from Samples.samplesNames, and its children are selectable. It also adds getLabel, which joins group and child.

I will generalize HelpListAdaper to hold groups and a String[][] of children, and add a protected constructor that takes them directly. The public constructor keeps loading the help arrays and wraps each text as a one-element child array, so the help screen still gets exactly one child per topic. BeatsListAdapter then extends HelpListAdaper, builds its sample arrays in a static helper, and passes them with the kit array to super. It keeps only getLabel. I prefer this over a new abstract base class because the help adapter is already a complete, working implementation, and the change stays small. The cost is that isChildSelectable has to return true for the help list as well. Help children becoming selectable probably does nothing harmful, but the screen that hosts the help list still needs a look to confirm that tapping a text gives no odd highlight or click behavior.

One edge case: oneEach assumes help_texts has at least as many entries as help_topics. The old code made the same assumption. A test should check that the help adapter still reports one child per topic with the matching text. It should also check that the beats adapter's group count, per-kit child counts, getChild and getLabel match the resource arrays.